The proxy settings expose their state through Java-style getter functions, getProxyFlow() and getProxy(). The other settings and storage classes are moving to Kotlin properties. Proxy settings should match so that callers can read the proxy flow and the current proxy as properties, giving one consistent API style.

ProxySettingsImpl keeps a private proxyFlow, which is a StateFlow view of proxyState assigned in init. It exposes that through getProxyFlow(), and getProxy() returns proxyFlow.value. Other storage implementations are moving from getter functions to overridden properties: CustomApiSignStorageImpl, CustomApiUrlsStorageImpl, StoriesStatisticsStorageImpl, CommonStorageImpl and CategoriesStorageImpl. So the ProxySettings interface probably declares proxyFlow and proxy as vals now, and this class has to override them.

The simplest route is to make the existing proxyFlow field itself the override. That is the same approach used in CustomApiSignStorageImpl, rather than a getter that wraps a private field. Then it is still assigned once in init, and no extra backing field is needed. The proxy property needs a custom getter that reads proxyFlow.value, so it always reflects the current state and is not captured once at construction. setProxyUrl stays a function.

Every caller of getProxyFlow() and getProxy() still needs a look. In Kotlin those calls must switch to property access. A test should check that proxy reflects the value after setProxyUrl, and that proxyFlow emits the update.